The leaderboard activity is hard to read because several names mislead or are misspelled. The list that backs the score adapter is called as if it held orders. The parsed standings object and its two fields get cryptic names, and one of them is called "type" even though it holds the player's rank. The connection callback's parameter is spelled "respose", and a click handler uses "postion". I want these renamed so the code says what it holds. Behaviour, JSON keys and the displayed text must stay exactly the same. This is a readability cleanup only.

The activity keeps the leaderboard rows in a field named `m_orders`, an ArrayList of ScoreData. It is created in the setup code, handed to the ScoreDataAdapter, cleared when a new fetch starts, and filled in the parsing loop. Nothing about it relates to orders. The name was probably left over from whatever adapter pattern this was modelled on. I'll call it `scoreRows`, which says it is the list of rows the adapter displays.

In the parsing method, the object read from the "sd" key is held in `lbdrvd`, which tells a reader nothing. Its "yr" value goes into a local called `type`, but it is then shown as the first half of "You Stand - x/y". So it is the user's rank, not a type. "tc" is the denominator, so it reads as a total count. I'll rename these to `standings`, `yourRank` and `totalCount`. The key strings "sd", "yr", "tc" and "data" stay as they are because they come from the server. The string passed to setRank also stays the same, as do the two System.out.println calls. Only the variable names inside them change.

`connectionSuccessful` takes a parameter spelled `respose`. It is used in two places: the JSONObject built for the `uniq` name-suggest branch, and the `responses[connection.id][global ? 0 : 1]` assignment in the final else branch. Both need to follow the rename to `response`. Renaming a parameter does not change the method signature as callers see it, so the interface implementation is unaffected. Parameter names are not part of Java's override matching. The parsing method already uses a local or parameter named `response`, but that is in a different method, so there is no clash. In the tab click listener, `postion` becomes `position`. It is purely local and is passed straight to fireUrl.

I considered going further: renaming `m_adapter`, `userarr`, `jo` and `un` too, or changing the remaining `m_` prefixes for consistency. I'm keeping the scope to the names that are actively wrong or misspelled. Churning every identifier would make the change harder to review, and `m_adapter` is at least accurate. I'm also not touching the println debugging, even though it is noise, because removing it would be a behaviour change in a rename-only pass.

The risk with renames in Java is a missed reference causing a compile error, or shadowing that silently binds to a different variable. Every use of `m_orders` has to change together: declaration, construction, adapter argument, clear, and add. There are possibly other references in the same file that still need a search. Since the field is private, nothing outside the class can depend on it. I should also check that no existing local or field is already named `scoreRows`, `standings`, `yourRank` or `totalCount` in the relevant scopes. Otherwise shadowing could alter behaviour.

No new test is really needed beyond confirming the build compiles. A sanity check would feed a sample "sd" payload through the parsing path and confirm three things. The rank text still reads "You Stand - yr/tc". The adapter receives one row per data entry. Switching score types still clears the list before refilling.